Several screens, including the discounts screen, start other activities for a result through a custom contract whose name suggests biometrics, which makes these flows hard to read. They should use the standard start-activity-for-result behaviour, and the discounts screen should still return to the map on result code 4.

Today MyDiscountsFragment registers resultLauncher with a BiometricHandler contract and starts the plan screen by calling execute on it. The callback reads result.resultCode and calls resetToMapScreen on MainActivity only when the code is 4. The name BiometricHandler says nothing about what the contract does here, which is just to start an activity and hand back its result. I am replacing it with ActivityResultContracts.StartActivityForResult, whose ActivityResult carries resultCode, so the callback body does not have to change. The launcher then exposes the usual launch call instead of execute.

The same contract is registered in HistoryFragment, VehiclesListFragment and VehiclesListActivity, so I switch those too. The Task2<Intent> fields there still need a look to be sure they accept the standard launcher type. I also need to search for any leftover BiometricHandler imports or execute calls. A cancelled activity returns a code other than 4, so the screen stays put. A test should check that result code 4 resets to the map and that any other code leaves the screen as it is.